The vendor edit dialog, like the article and bank statement dialogs, casts the result of getObject() to its own entity type wherever it needs the current object. The dialog is already generic over Vendor, so these casts are redundant noise. Remove them so the code relies on the declared type and reads more cleanly, with no change in behaviour.

EditVendorDialog extends DefaultDataEditDialog<Vendor>. Still, three callbacks cast getObject() to Vendor: the "new address" button in the addresses table, the attachments button that passes the vendor id to ShowAttachmentsDialog, and the articles button that opens ShowArticleVendorsDialog. The same pattern shows up in EditArticleDialog with Article and in EditBankStatementDialog with BankStatementFull. I'm changing those together. The casts only compile cleanly and add nothing if getObject() already returns the type parameter. I should confirm that in DefaultDataEditDialog, because if it returns something broader, dropping the casts will break the build.

Behaviour should not change. A null object still fails at getId() just as before. The new-address button is still guarded by getObject() != null, and the comment says the attachments button is disabled while the vendor has no id. In EditBankStatementDialog, dropping the BankStatementFull cast only works if BankStatementFull is the dialog's type argument, so I need to check that too. No new tests are needed. A successful compile plus the existing dialog behaviour is the evidence.